The RecyclerView item bindings for the timed-spike list pass bare integers (14 and 7) as data-binding variable IDs. These numbers break silently when layouts gain or lose variables and the generated IDs shift. The bindings should keep targeting the right layout variables no matter how those IDs are renumbered.

In TimedSpikeActivity, the OnItemBindClass mapping for TimedSpike calls itemBinding.set(14, R.layout.item_list_timed_spike) and bindExtra(7, onItemClickListener). A comment explains that these stand for the timedSpike and onItemClickListener variables. Those integers are the generated BR field values. Adding or removing any data-binding variable anywhere in the module can change them, and then the adapter binds the item or listener to the wrong variable, or to none, without any compile error. The fix is to import com.cydatro.BR and use BR.timedSpike and BR.onItemClickListener directly, so the compiler tracks the real IDs. Once the names carry the meaning, the explanatory comment is no longer needed.

The same literals are hard-coded in SpikeRecordsFragmengViewModel. There, spikeRecords, spikeRecordsAttach, timedSpike, timedSpikeAttach, viewModel and the two listeners are all numbers, so I'm converting them together. Other places that bind by number probably still need a check. A test should inflate item_list_timed_spike through the adapter and assert that the item and click listener reach their variables.